The photo upload test registers its fake endpoint and points the activity at it under a path prefix that no longer matches the one test routes are expected to use. The route and the activity URL should use the test prefix so the test targets the right endpoint consistently.

In pickedPhotoIsUploadedAndReplyReachesOnCompleted, the test server registers a plain route at "found/UploadCheck". It also sets activity.url to server.apiBase() plus the same path. The handler reads the raw multipart body and throws a Refusal ("上传内容不全") unless the body contains the picture field name, the photo bytes and the phone number. The "found/" prefix looks like a real API area. Test-only endpoints are probably moving under a "test/" namespace, or the test server probably now expects that prefix.

The fix is to rename both places to "test/UploadCheck" and to keep them identical. If only one of them is renamed, the upload hits an unregistered route and the test fails for the wrong reason. The body checks and the rest of the flow stay as they are. I still need to look at other tests that use routePlain with a "found/" prefix and at how TestServer resolves these paths. The test should still prove that the multipart body reaches the handler and that the reply arrives at onCompleted.